The view binding classes look up required views through a helper whose name, `i.a_2.d` or `j.a_2.d`, is unclear. I want every required-view lookup to go through ButterKnife's own helper instead. That makes the bindings readable and keeps them consistent across the package.

Today the `FinishTrainingViewHolder` binding sets `finishTrainingButton` through `i.a_2.d(source, R.id.finish_training_button, "field 'finishTrainingButton'", RelativeLayout.class)`. It uses a fully qualified call into a helper whose name says nothing. Elsewhere some bindings import `i.a_2` and some import `j.a_2`, so the same lookup is spelled several ways. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: source view, id, field description and expected class. I can switch to that helper without changing what gets looked up.

In this file I import `butterknife.internal.Utils` and replace the call. The id, description string and class all stay as they are. The same swap is needed in every other `_ViewBinding` that uses `a_2.d`. Where a file imports `a_2`, that import goes, so nothing refers to the unclear helper. Casts that exist today can stay. A test should check that binding fills the field from a layout that has the id. It should also check that binding fails with the quoted field name when the id is missing.